The playback service's remote interface has had its methods renamed, but the preset list screen still calls the old names: getUserPresetNames, getSelectedPreset, getProfileState and getUserPresetValues. It no longer compiles against the current service.

The screen should behave exactly as it does now, with the same user preset rows, preview curves, name labels and delete buttons. Only the service calls should change, to the current interface. The hotkey list, the preset click handler and the effect settings screen need the same update so the whole feature builds again.

When the service connects, this class reads three things from activity.playbackService: the user preset names into activity.userPresets, the selected preset index as idp, and a boolean profile_status. For each user row it then makes one remote call to fetch that preset's curve values, which it hands to curve.setPointY. It builds a TextView labelled with the preset's name. It adds a delete button unless the row index equals idp while profile_status is true, and it also leaves the button out when activity.fromWidget is set. None of that logic is wrong. The class just calls interface methods that no longer exist under those names.

I am making a straight one-to-one substitution with no shim or adapter layer. The names map to getTrackNames, getPlaylistId, isAutoPlayEnabled and loadEqualizer. Those names don't obviously describe presets, and it is unclear why they read that way. Even so, the sibling classes EffectHotkeyServiceConnection, EffectPresetClickListener and EffectSettingActivity are moving to getTrackNames, getPlaylistId and loadEqualizer for the same purposes, though EffectPresetClickListener sets the profile flag with setFadeEnabled rather than anything paired with isAutoPlayEnabled, so matching them keeps only those three calls consistent. I am also renaming the local TextView from name to label, because the hotkey connection makes the same rename and the two builders should read alike. This is purely cosmetic.

The indexing, the userPresets[i - presetNames.length] offset, the RemoteException handling and the delete-button condition all stay as they are. I am not trying to fix anything else here. A test should check three things. First, the number of user rows still matches what the service returns. Second, each curve gets the values returned for its own preset name. Third, the delete button is missing only on the selected row when the profile flag is set, or on every row when the screen is opened from the widget.